The wallet UI tests press buttons by calling performClick directly on views. That fires the click listener even when a view is hidden, disabled or covered, so a test can pass while a real user could not tap the control. These tests should press controls the way a user does, so they fail when a button cannot actually be reached.

Right now WalletTest opens the wallet by calling performClick on btnWithdraw in the MeFragment. It opens the account log the same way, through tvDetail on MyWalletActivity. WithdrawTest, WalletPayTest and BarsUncoveredTest do the same thing throughout. performClick ignores visibility, enabled state and whatever is drawn on top, so these flows only prove that a listener is wired up. They do not prove the control can be tapped. BarsUncoveredTest already checks that bars are on top and not covered, which suggests the suite cares about reachability, and performClick undermines that.

I am routing every press through Screen.tap from com.velsalix.mcatartisan, and WalletTest needs that import. Screens.follow and Screens.waitFor, the existing helpers used around these presses, stay as they are. I am adding no new Screens method, because Screen looks like the shared place for user-level input, and that keeps one consistent way of tapping across the test files. I should probably confirm what Screen.tap actually checks, such as hit-testing and enabled or visible state, and how it behaves on a view inside a freshly committed fragment. Activities here are built with Robolectric, so layout may need to have run before a tap is valid.

The tests should still reach MyWalletActivity and AccountDetailActivity. The first log row should still read 余额支付. A press on a hidden or obscured button should now fail the test instead of passing silently.